The course detail screen's permission-result handler matches Bluetooth and AI-conversation (recording and storage) requests against hardcoded numeric codes. If the codes used when the permissions are requested ever change, results would silently stop routing. The handler should follow the shared request-code definitions.

Today onRequestPermissionsResult forwards results to mUnityController when a controller exists and the code is 10090. When the code is 10093, it handles the recording and storage result for the AI conversation page. Those literals duplicate values that the request side probably takes from PermissionUtil, so the two can drift apart without any compile error. The fix is to compare against PermissionUtil.REQUEST_CODE_BLUETOOTH and PermissionUtil.REQUEST_CODE_AI_CONVERSATION. Before relying on them, I still need to check that they exist and hold 10090 and 10093, so behaviour stays identical.

The branch structure stays as it is. A Bluetooth result with no controller still matches neither branch, and the comment should describe the code by meaning instead of by number. A test should check both routes: a Bluetooth code with a controller reaches Unity, and the AI code still runs the grant or settings-dialog path.